The player match page opens, but it shows no real data. It never loads the chosen player or the other players of that match type. Tapping 助威 only greys out the button, so the cheer count never changes and nothing is sent. The page should show the chosen player's name and cheer count, send a cheer and update the count. Tapping another player's card should bring that player to the top.

Right now loadData in PlayerMatchInfoActivity does nothing useful. The cheer click only logs and calls zhuweiLayout.setEnabled(false), so each page instance allows one tap and nothing more happens. I'll add two requests to ApiUrls: one that fetches the players of a type_id, and one that posts a cheer. Both take token, user_id and type_id. The response is a list. The entry whose user_id matches userId fills the top of the page, and the rest go to PlayerMatchAdapter through a new setData. On a successful cheer I reload the list, so the count comes from the server and is not bumped locally. When ret is non-zero or the data is null, a toast shows the message. When the request fails, it shows 助威失败. I'm also adding video_url to the model, probably for the inline player.

The existing test only checks that the text 助威 appears and that a tap disables the button. It should instead pin down the top name (小明) and the count (0 before the cheer, 1 after it, with the button disabled). Clicking 小红 should then move that player to the top, with a short settle after each step.